The Brother print module keeps its printer helper in a public property called `queue`, but the object is not a queue. It is the single BrotherPrinterHelper that owns searching, Bluetooth discovery and bonding, status reads, printing and cancellation for the module's lifetime. The name misleads anyone reading the module or the Java permission callbacks, who call `module.getQueue()` and then treat the result as a helper. The property should carry a name that says what it holds, so the module and its callbacks read clearly. Behaviour must not change.

Right now `BrotherPrintModule` makes one `BrotherPrinterHelper` per instance and stores it in `val queue`. In `OnCreate` it wires the helper to the module: it sets the module reference, a `BrotherPrinterHandler` as `progressCallback`, and an `EventListener2` that forwards to `sendEvent`, and then calls `onCreate()`. When the activity goes to the background it calls `cancel()`, and `OnDestroy` calls `onDestroy()`. Every JS-facing function except `isAvailable` and `pairBluetooth` hands its work to this object. The KDoc already calls it "One helper per module instance", and the type is a helper. Only the property name says "queue", and that suggests job ordering it does not do.

The Java callbacks make the mismatch worse. `PrinterStatusCallback`, `PrintJobCallback` and `PrinterSearchCallback` reach the object through the generated getter `module.getQueue()` and assign it to a local or field already named `helper`. So I rename the Kotlin property to `helper`. The getter then becomes `getHelper()`, and each Java call site has to switch to it. That makes the Java side read straight through.

I could keep `queue` and add a `helper` alias, or just fix the KDoc. Neither fixes the misleading name at the source, and an alias leaves two ways to reach the same object. The property is public, but its callers are probably only these internal callbacks, because JS reaches the module through the declared functions and not the property. I still need to search the whole project, including any tests or other native files, for leftover `getQueue` or `.queue` references. A miss would be a compile error rather than a silent bug, so the build tells me if I skipped one. Nothing else should move. The lifecycle wiring, the handler and listener setup, the always-true `isAvailable`, the immediate-null `pairBluetooth`, and the promise-less `watchConnections` keep exactly the same bodies, with only the receiver name changed.

Because this is a pure rename, the main check is that the Android module compiles and that the three callbacks still resolve the same instance the module created. If there is a unit test around the module, it should confirm that after `OnCreate` the object returned by `getHelper()` has its `module` and `listener` set. It should also confirm that `cancel`, both the JS call and entering the background, still reaches that same helper. A quick run of search, status and print on a device would confirm the permission callbacks still dispatch onto `helper.executor` as before.